The task classes that block on app-level jobs have misleading names. The one used in StartupTask to obtain each sound's SoundManager is called RendererRefreshTask, though it only waits for the sound pool. That misleads anyone reading startup code. The names should say what each task actually awaits.

In StartupTask, the ambient, collision and bonus SoundEntry objects each get a SoundManager from BlockingRunner.run(RendererRefreshTask(game, null)). That class's own doc says it "waits for the sound manager". Its invoke just awaits app.soundPoolJob and casts the result. It has nothing to do with refreshing a renderer. GameActivity has the same problem with AudioRefreshTask, which returns a TouchDispatcher. The fix is a pure rename, to WaitForSoundManager and WaitForTouchDispatcher. Behaviour, constructor arguments and the null completion stay exactly as they are.

I'm renaming instead of replacing these classes with inline lambdas because BlockingRunner call sites already take these suspend-function objects. A rename keeps the change mechanical and low-risk. In this file, that means updating the import and the three call sites. The comment about a failure skipping the remaining sounds still holds. Other usages of the old names elsewhere probably exist and still need a search. There is no behaviour to test; a successful build and an unchanged startup sound path are enough.